The guess tab's tests check that guessable matches are listed. They do not check that a user can actually make a pick from a match row. Each row offers four picks: home, away, over and under. Nothing confirms that these picks show their words, are laid out visibly, and open the guess dialog asking the right question. The paid-tip path also has no check that a too-short reason is rejected while the dialog stays open. Both are easy to break without anyone noticing, so they should be covered by tests against the demo data.

The guess tab tests currently log in, switch tabs and assert on row texts such as 国际米兰. The dialog test only checks that the paid-tip second row is visible for user 10003 and gone for a level-0 user. Nothing exercises the four pick buttons on a match row, and nothing submits a paid tip. A layout or binding change could hide a pick, blank its label, or wire it to the wrong question, and no test would fail.

I'll add a test that logs in as 10001, opens the second title of the SingleTitleTab, and waits for 马德里竞技 to appear in the guess fragment's RecyclerView. For each of tv_home, tv_away, tv_over and tv_under it checks the label (主, 客, 大, 小). It also requires the view to be shown with nonzero width and height, since a zero-sized view can still accept performClick in Robolectric. It then clicks and takes ShadowDialog.getLatestDialog, asserts the dialog is showing and that tv_content1 reads 马德里竞技胜, 塞维利亚胜, 进球数大于 or 进球数小于. Finally it dismisses the dialog. The row is re-fetched on each pass in case the list rebinds after a dialog.

For the paid tip, inside a new 10003 branch I'll click checkedOption and enter a short reason, 主队状态好. Then I click fifthLabel and expect the toast 推荐理由不能少于80字, with the dialog still showing. This pins the 80-character minimum without depending on what a valid submission does to the user's balance or tips.

Alongside this, the community test gains a check that the odds-kind radios form a single group: choosing radioButton2 unchecks radioButton1. The helpers GuessTestSupport.row and latestToast are probably needed; I still need to confirm they exist.